The QR regions list contract extends MVP base interfaces that go by short, opaque names such as c.h.a.b.d.b. The View, Interactor and Routing should extend the readable MVP core contracts instead, matching the other screen contracts, so the code is easier to read and maintain.

QRListContract's View extends c.h.a.b.d.b plus ILifeCycleEventsSource. Its Interactor extends c.h.a.b.a.b and its Routing extends c.h.a.b.c.b<Activity>. These names are unclear and say nothing about what they are. Across the project, contracts are moving to com.mvp.core.contract: MvpView, MvpInteractor and MvpRouting<Activity>. I want this screen on the same names so every contract shares one base. Otherwise some contracts would point at the old b types and others at the com.mvp.core.contract types.

Here the swap is one-to-one. I use fully qualified names, as the neighbouring Kotlin contracts do, rather than adding imports. Other contracts had to turn properties like args or isContextAttached into overrides of getter methods. This contract declares none of those, so its members stay as they are: viewEvents, showRegions, getQRRegionsForToday and the log functions. Module still extends BaseModule<Interactor, Routing>. I should still check that the presenter and the implementing fragment compile against the new base types. A compile of the module is the main check; no behaviour changes.